Each page of the gift card pager fills its card area with the wrong picture. Each page should show the design's full-card background artwork, not the picture currently used. That way the swipeable cards look like the actual gift card designs users are choosing between.

Inside the composable of GiftCardPagerPage, each page sets up a box and calls RemoteImage.show with giftCardDesign.imageUrl and the fill-size modifier from androidx.compose.foundation.layout.d_2.c. It then draws the animated card icon content over it, keyed on this.index. Because the image fills the whole card area, it should be the design's background artwork. imageUrl is probably meant for a smaller or separate image, so the card shows the wrong picture. The fix is to pass giftCardDesign.backgroundUrl to the same call and keep every other argument as it is, including the flags 196656 and 28.

I am not adding a fallback to imageUrl. I still need to check whether backgroundUrl can be null or empty for some designs, and how RemoteImage handles that. The overlay with GiftCardScreens.cardIconContent stays the same. A test should check that each page loads backgroundUrl, not imageUrl, for the design at its index.